The shared permission, dialog and request helpers now take differently named callbacks and stricter map types, so the coupon list screen no longer builds. It should compile again and keep behaving the same: scan after permissions are granted, bind a water coupon only on confirmation, and submit scanned codes.

The coupon list screen calls the permission helper with mSuccess and showAlerdialog with mSubmitClick and mCancleClick. Today bindWaterCode sits in mCancleClick and mSubmitClick does nothing. These callbacks are probably now called ok and no. I will put the scan start in ok and the bind in ok, with no left empty. I still need to check which dialog button ok fires, so the bind keeps matching the answer that means "continue". The comment above the dialog still names mCancleClick and should be checked.

submitWaterConponNumber probably now takes HashMap<Any, Any>, but requestMap is HashMap<Any, Any?>, because getStringExtra can return null. I could declare the map non-null, as some callers elsewhere do, but then a null scan result needs handling. Casting keeps today's behaviour: the type check is erased, so a null couponCode still passes through. A test should check that a scan result reaches submitWaterConponNumber with couponCode set, and that only the confirming dialog answer calls bindWaterCode.